The FreeLogin monitoring events sent after a free-login request ends are mislabeled. They report result "after" and type "before", so dashboards cannot tell these outcomes apart from the pre-request event. These events should record a failed result in the post-request phase, with the error message still attached when one exists.

In the completion callback of the free-login request, the code resets the refresh flag through FreeLoginService.resetRefreshFlag(), clears mIsFreeLoginRequesting, and sends a "FreeLogin" custom event through MonitorTrackInterface. Both branches, e == null and e present, build a TrackMap with "result" set to "after" and "type" set to "before". The values look swapped or copied by mistake: "after" is a phase, so it belongs under "type", and "before" describes the wrong moment, since this runs once the request has finished. The branch sits in a failure path, so "result" should be "failure".

I am fixing the labels in place and leaving the structure alone. Both branches get "result" "failure" and "type" "after". The e != null branch still adds errMsg from e.toString(). I am not folding the two branches together, so the null case keeps emitting no errMsg key. Other places that send "FreeLogin" events with "before" or a success result probably use the same keys, so they still need a look to keep the labeling consistent. A test should capture the tracked map for both branches and pin down the exact result and type values, plus errMsg appearing only when an exception is present.